On the seller product editor screen, picking an image from the device does nothing. The content picker opens, but the URI the user selects is thrown away, so no image ever reaches the product being edited. The selected file should be handed to the editor's view model so the product can use it.

Right now SellerProductEditorScreen registers a GetContent launcher whose callback ignores its argument and just evaluates `context`, so the picked URI is lost. The launcher exists and can be triggered, but the result has nowhere to go. I need the callback to forward the URI, together with the view model and context, to whatever handles the pick. The existing InquiryScreenLambda from the myinquiries package already bundles a view model, an integer selector and a context into a callable. I'll build one with `vm`, selector 5 and `context`, and call it with the URI. What selector 5 does inside that class is unclear to me, and I still need to check that it reaches the image-pick handling on SellerProductEditorViewModel.

I'll wrap the construction in `remember(vm)` so it isn't rebuilt on every recomposition. Because `context` isn't a key, it is captured once per view model, which should be acceptable here. GetContent returns null when the user cancels. I still need to check that the handler treats a null URI as a no-op rather than clearing the existing image or crashing. A test should cover two cases: a non-null URI from the launcher reaches the view model's pick path, and a cancelled pick leaves the editor state unchanged.